The week advice screen shows the current week's range with an end date a full week past the start, for example 01日~08日. The 08日 belongs to the next week. The label should end on the week's last day (01日~07日), the same day as the last moment the data query covers, so the range users see matches the data listed.

Right now updateWeekLabel snaps currentDate to the week start via CommonUtils.getWeekStartDate, reloads with refreshData, and builds the label's end by calling DateUtils.shiftDate with DateUnit.WEEK. That lands on the first day of the following week. The method's own comment says this is one day past the query's last second. So the query covers the week itself, but the label implies eight days. The fix is to add six days instead of a week. I'll use DateUtils.shiftDays with ShiftType.ADD and 6. Subtracting a day from a one-week shift would also work, but it takes two calls and hides the intent.

I should confirm that shiftDays exists with that signature and parses and formats with the same "yyyy年MM月dd日" pattern. The comment on the method needs rewording to describe an inclusive end. A test should check that a week starting on the 1st shows ~…07日. It should also cover a week that crosses a month or year boundary, so the day arithmetic rolls over correctly.